When the wearable error service reports an error to the phone, it fires the message and moves on without waiting for it to go out. The Google API client connection is then never closed. Reports should finish sending before the service ends, and the client connection should not leak.

In onHandleIntent the service serializes the error into a DataMap and sends it to the first connected node through Wearable.MessageApi.sendMessage. It ignores the returned PendingResult. Because this is an IntentService, the handler returns as soon as that call is made, and the worker may stop before the message is actually delivered. The report can then be lost silently. On top of that, mApiClient is connected but never disconnected, so every handled error probably leaves a connection open. The node lookup likely already blocks, so it makes sense to block on the send as well, by calling await() on its result. Registering a callback would not fit here, because the service thread can go away before the callback runs.

The disconnect belongs in the finally block after the stream cleanup, so it runs even when serialization throws an IOException. I should check that mApiClient is always initialized before the try starts. Otherwise a disconnect in finally could throw a NullPointerException. The dropping without retry when there is no node stays as it is. A test should check two things: that the send completes before the handler returns, and that disconnect is called on both the success path and the exception path.